When the store screen is recreated, for example after the device is rotated, it ends up with two store detail fragments stacked in the same container. Also, a progress dialog still showing when the screen is destroyed is left behind and can leak a window. The recreated screen should hold exactly one store fragment, and the dialog should not outlive the screen.

In LojaActivity the store fragment is attached with transaction.add into R.id.lojas_detalhes_frag. The comment beside it assumes each instance builds the fragment only once. That holds for a single instance, but on recreation the FragmentManager restores the old fragment into the container, and onCreate builds and adds a new one. So the container ends up with two. Switching to replace keeps the code that builds the fragment and drops the restored one, so I am not adding special handling for saved state. I will rewrite the comment to say why replace is used.

onDestroy cancels carregadorLoja but does nothing with progressDialog. I will dismiss it there when it is non-null and showing. The same gap probably exists in the other RalratroPlazaActivity screens with progress dialogs, and they need the same guard.

The test should set up the activity, wait until lojaFragment has a view, recreate it, wait again, and assert that exactly one fragment has the id lojas_detalhes_frag.